On the stats tab, the entries for data analysis, learning analysis and a single day's study history go nowhere. The tab runs its own navigation graph, and that graph holds only the main stats screen, so those routes never reach a screen. The screens that should render them exist in the stats code but are written against an older app structure: an older container, session local, DAO and repository, and older chart and data shapes. They cannot be wired in as they are. All three entries should open working screens built from the current guest study data, so users can see their analytics and per-day sessions.

The stats screen file holds three entry composables and the loader behind them: `showStatsNavHost` for learning analytics, `showDateHeader` for a day's sessions, and `showStatsRoute` for analytics, which loads through `showWordTrendsScreen`. They all reach data through an older container. That means `app.data.AppContainer`, `app.data.LocalUserSession`, `guestStore.database.guestDao()`, `progressRepository`, `container.preferences` and `WordProgressClassifier` with `knownWords`. The tab's NavHost can't point at them until they compile against the current tree. I also want names the navigation file can import as screens, so I'll call them `LearningPathScreen`, `showDailyReviewScreen` and `StatsRoute`. Then I'll register "analytics", "learning_analytics" and "daily_browse/{date}" in that graph.

For the session local and the two chart composables, I'll use import aliases. `LocalAppSettings` comes in as `LocalUserSession`, `CategoryProgressList` as `JlptRadarChart`, and `PartOfSpeechChart` as `PosDistributionChart`. Renaming every call site would be noisier, and the body stays readable with the old names. The data calls move to `container.database.studySessionDao` (`getSessionsByDate`, `getAll`), `container.wordRepository` (`getAllProgress`, `loadWordsByIds`) and `container.context.getPreferences("settings")`. Date strings stay ISO via `LocalDate.toString`, and the day screen still queries with the parsed date, so its fallback to today still applies.

Several shapes differ in the current tree. `PartOfSpeechStat` takes the part of speech first, then the count, then the color. The summary card reads `avgWordsPerDay` instead of `dailyAverage`. `showTitledChart` takes `List<Pair<String, Int>>`, and `showJlptRadar` takes `List<Triple<String, Int, Int>>` instead of words. I should check that the callers of those two composables pass matching data.

The mastery counts change more than the rest, because the repository no longer offers `getMasteredWordCount`. Mastered now means `status in StudyLevels.masteredLevels`. `masteredInLevel` filters that same progress by the word's `jlptLevel` through `wordsById`, so a progress row whose word failed to load is simply not counted. This drops the known-words set that `WordProgressClassifier` consulted. Words marked known but never studied probably no longer count as mastered, and I should confirm that's acceptable. The total now comes from `wordRepository.getWordsByKanaPrefix(jlptTarget)`. That name reads oddly for a per-level count, so I need to confirm it returns the level's word count as an Int. The existing fallbacks stay: `JlptLevel.fromCode(...)?.wordCount` when the total isn't positive, then 0.

The edge cases are already guarded, and I'm keeping them. A missing or null "jlpt_target" falls back to "N5", and zero total words gives 0 level progress instead of a division by zero. A day with no answers gives 0 accuracy, and a day with no stats row counts as 0 words. I'm also keeping the session keying, where `remember(LocalUserSession.current)` refetches the container, so a session change still reloads. With the alias, that now tracks `LocalAppSettings`, and I should make sure it changes when the user's session does.

Tests should pin the mastery rules. `masteredInLevel` should count only mastered statuses whose word has the target level. `levelProgress` should be 0 when the total is 0, and 0.25 for 150 mastered of 600. Accuracy should be correct over answered, for example 8 and 2 giving 0.8. `PartOfSpeechStat` entries should come out sorted by count descending with palette colors cycling. A navigation test should check that each of the three routes opens its screen from the stats tab. For "daily_browse/{date}", it should also cover a missing date argument, which the navigation file hands on as an empty string.